Two tests in the picking test class, getsTheNextLocationAndPicksThere and capsAPickAtTheStockOnHandInTheBin, each carry an identical five-step block. It opens Options on a line's entry screen, chooses Get Next Location, waits for the screen to close, returns its result to the order detail, and waits for the first line to show bin B-02-01. The duplication makes the tests harder to read, and any change to how that flow is driven must be made in two places. I want the block written once and shared, with test behaviour unchanged.

Right now both tests inline the same sequence. They click btn_options on the AcPickItemDetailEntry and click lin_layout_next_location in the latest ShadowDialog. Then they wait for entry.isFinishing and call AppTest.returnResult(detail, entry). Last, they wait until lineText(detail, 0, R.id.tv_pick_item_bin) equals "B-02-01". The only difference is the order each test opens, SO-1001 or SO-1004, and that happens before the block. The block itself is byte-for-byte the same. If the options dialog or the result hand-off changes, both copies drift apart unless someone remembers to edit both.

I'll pull it into a private static helper in the test class. It takes the detail activity, the entry activity, and the expected bin string. The bin becomes a parameter rather than staying hardcoded. Both callers happen to expect B-02-01 today, but the helper's final wait is an assertion of where the location moved. Keeping that value visible at the call site makes each test say what it expects.

I'll leave the tapLine call outside the helper. Both tests reuse the entry variable afterwards by reassigning it from a fresh tapLine, so the caller owning the first tap keeps the flow symmetric. The helper always checks line 0, which matches both current uses, and a short doc comment will say that. The helper throws Exception because the waits do. Nothing outside this class needs to change. The check is simply that both tests still pass with the same steps in the same order.